Several test helper classes each carry their own near-identical copy of "read the text from the newest dialog on screen". The copies have drifted. The one in the insure tests' signed-in helper idles the main looper first and checks for a missing dialog differently. Tests need one shared, consistent way to read a dialog's text by view id, so these duplicates can go.

Right now SignedIn.message() idles the main looper, takes ShadowDialog.getLatestDialog(), looks up R.id.summary, and returns "" when there is no dialog, the dialog isn't showing, or the view is missing. BillScreens, DashboardUser, ReceiptTest and ForgotPasswordTest each repeat the same lookup in slightly different forms. ForgotPasswordTest even reads AppUtils.loadingDialog directly instead of the latest dialog. I'm moving this into one static helper on TestBackend that takes the view id, since every suite already depends on TestBackend. That way the same code can read R.id.summary for FeedbackDialog and R.id.title_text or R.id.content_text for the other dialogs. DashboardUser.message() stays as a thin wrapper around it. I'm dropping SignedIn.message() and BillScreens.message() rather than keeping more wrappers.

The one behaviour that doesn't carry over is the looper idle that SignedIn.message() did first. The shared helper doesn't idle. Any insure test that called SignedIn.message() outside a waitFor probably needs to move into TestBackend.waitFor, or idle explicitly, so pending UI work still runs before the read. All of those callers need updating and a check. The existing tests are the pin: they must still see the same messages, and still get "" when no dialog is showing.